Edits made on the Manage screen are not treated as unsaved changes. A user can duplicate, rename or delete a sample, cycle its part, set melody, chorus or solo slots, or unblock a sample. If they then go back to Welcome and start a new project, Welcome does not offer to save first, so that work is lost without any warning. Every edit that changes the project from Manage, including the rename and delete dialogs, should count as a change that Welcome asks about before a new project replaces it.

Welcome decides whether to ask about saving from Komponist.modified, probably the same flag set elsewhere when something is composed. None of the mutations in Manage set that flag. The part-cycle branch (currentSong.part wraps from 3 back to 1) does not. Neither do the two branches that reset s.level for samples tied to a part, the writes into melodySlots, chorusSlots and soloSlots, the unblock path, or the duplicate that appends currentSong.copy() to projectSongs. So the project is changed but still looks clean.

I could try to work out "modified" by comparing against a saved snapshot. That is heavier and brittle, though, and the codebase already uses a plain flag. So I set Komponist.modified = true right where each mutation happens, usually next to the updateLayout() call that follows it. In the slot setters I set it after the slot array is assigned. The "Disable … Samples" loops that run after that assignment change s.level too, so the flag also covers them.

Rename and delete live in DeleteSongRunnable and RenameSongRunnable, so they need the same line. In delete, the flag goes inside the match, so it is only set when a sample is actually removed. Rename sets it even if the title does not change, which is acceptable.

A test should run the real path: open Manage from Welcome via ButtonLoad, dismiss the intro popup if it appears, select a sample, press DuplicateButton, go back to Welcome and press ButtonNew. Then assert that the popup contains the SaveChangesX1 text.